Building a subclass of StoreDeskType, such as a reactive wrapper that overrides its open properties, can go wrong: the base constructor writes every field through the overridden accessors before the subclass is ready. Subclass construction should work cleanly, and a plain StoreDeskType should still keep the values it is given.

Right now the StoreDeskType constructor assigns id, storeId, categoryId, code, name, qrCode and capacity straight into its open vars. Kotlin dispatches those writes virtually, so in a subclass that overrides the properties, probably one delegating to a raw object, the overridden setters run during super() while the subclass's own state is still uninitialized. That probably causes null access or unwanted reactive side effects. I could add checks in every subclass, or stop overriding the properties. Instead I'll give each field a default (0 for the @JsonNotNull Numbers, null for the nullable ones) and only assign when this.javaClass is exactly StoreDeskType. The defaults are needed because without the assignments Kotlin requires an initializer. One edge case: a subclass's inherited backing fields stay at 0 and null, so the subclass has to carry its own state.

The same pattern should go into the other models: StoreJoinTypeModel and its numbered variants, and the TabItem and TabItemType variants. ProductSpuType__5 also needs a look. A test should check two things. A direct StoreDeskType keeps all seven constructor values. Building a subclass never calls its overridden setters during base construction.